The dialog for registering a client's vehicle unit fails in several situations. It crashes on open when no document series are configured. In edit mode it loads the record even when it was not opened for editing. Saving throws when the daily amount field is empty or holds a formatted number such as "1,200.00". The credits table is not set up before the save starts. The store lookup builds its filter with the raw store id, unquoted. The dialog should open, edit and save reliably in all these cases, because users cannot register vehicles while it fails.

During initialisation, when `op == 1`, the code calls `DataSeries.get(0)` to preselect `cboComprobante` and later calls `getConfiguracionPlantilla()`. Both assume `DataSeries` is populated. When it is null, the dialog fails before it appears. I am guarding both calls on `DataSeries != null` and leaving the rest of the new-record setup, such as `ListarIgv(1)`, unchanged. `Editar()` currently runs whenever `op == 2`. The dialog tracks a separate `op_i` flag, so I am adding the condition `op_i == 1`. That way the record only loads when the dialog was actually opened in that edit path.

In the save routine, `new BigDecimal(txtImpXdia.getText())` throws on an empty string and on grouped, formatted text. I am checking the text with `Gutil.isNotBlank`, stripping the formatting with `format.QuitarFormatNumer`, and falling back to "0.00" when the field is blank. Another option is to make the field reject bad input, but the field is shown formatted, so stripping the formatting at save time is the right place. I am also calling `CabeceraModelCreditos()` right after `Datos` is reset, so the credits table model has its columns before the save reads from it. That method probably resets the model, so it still needs a look to confirm it does not discard rows the save depends on.

The store lookup concatenates `idtienda` into the WHERE clause with no quotes. I am quoting the value and doubling any apostrophes. Whether `id_sucursal` compares correctly against a quoted literal depends on the column type, so I still need to check that. Tests should cover opening in new mode with null series, edit mode with `op_i` other than 1, and saving with a blank, a plain and a formatted daily amount.